Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity or a view, typing into an EditText, and reading the latest toast. The copies drift and clutter each test. These helpers should be available once to every test that extends the shared base class.

Today LaunchAccountTest and MineTestBase each carry static type, text(Activity, int) and toast helpers. CourseTest and LibTest each have private text overloads for both an Activity and a View, and HomeTestBase has a protected text(View, int). They do the same thing in slightly different forms. Some versions of text(Activity, int) call findViewById on the activity, and others go through getWindow().getDecorView(). Since all of these classes extend AppTestBase, the natural home is there, as public static methods. The Activity overload delegates to the View overload through the decor view, which probably finds the same views as a.findViewById would.

The subclass copies have to go. Otherwise, a private or package-private static with the same signature in a subclass would not compile, because it cannot hide a public base method with weaker access. Once they are removed, the EditText, TextView and ShadowToast imports in those files become unused, apart from any other use, so they should be pruned. AppTestBase gains the EditText, TextView and ShadowToast imports it now needs. A test should pin down that the existing suites still compile and pass against the shared helpers.